The splash ad manager misbehaves in three ways. On the load path that does not go through `parseAdm`, click tracking has no tracking parameters. The load-network-end success event is probably reported twice when `parseAdm` runs. Rendering without a layout carries on into the container and countdown. Each load should report success once, clicks should track on every path, and a missing layout should cleanly return no view.

In the branch that marks the ad ready, `sendLoadAdNetworkEnd(1)` fires, `TrackingUrlSender.reportLoaded(bidCn)` runs, and `onAdLoaded` is called. `trackParams` is never filled there, yet clicks read that map. On the other path `parseAdm` builds it. I'll build it in the ready branch from `payloadInfo` with `TrackingUrlSender.buildTrackParams`, before `onAdLoaded`, so a click right after load already has it. `parseAdm` also sends `sendLoadAdNetworkEnd(1)` at its top, before it even checks for a null ad. Its caller probably already reports fetch success, so that event likely goes out twice. It can also go out ahead of an `onAdLoadFailed` for no fill. I'll drop it from `parseAdm`, but I still need to check every caller so that exactly one success event is sent per load.

In the render method, `registerView` sends show-start. With a null `adLayout` it reports show-end 14 and skips the media view setup. The code then still falls through to putting the layout into the splash container and starting the countdown. I'll return null right after `registerView` when `adLayout` is null and update the comment to match. Callers must accept a null view. Tests should cover three things: one load-end event per successful load on each path, `trackParams` set before `onAdLoaded` on the ready path, and a null result with show-end 14 for a null layout.